On a TV, the player page opens with focus somewhere other than the player, so the remote's keys don't reach the player. The player should hold focus as soon as the page opens, so remote presses work right away without first navigating to it.

Right now, `CustomVideoControllerView.dispatchKeyEvent` forwards a key to `playerView` only when the player view doesn't have focus. It does nothing to make sure the player gets focus once the page is shown. Focus therefore lands wherever the framework puts it, often on some other control on the page. Forwarding through `dispatchKeyEvent` only helps if the key is routed to this view's hierarchy to begin with. I want `playerView` to take focus when the page opens.

Calling `requestFocus()` directly in `onAttachedToWindow` is probably too early, because the view may not be laid out yet and the request can be ignored. So I'll use `doOnLayout`, which runs at once if the view is already laid out and otherwise waits for the next layout. `onDetachedFromWindow` needs no matching cleanup, since `doOnLayout` is one-shot.

The page setup elsewhere also seems to matter: the controls view is sized to the screen height, and the page value is now published after the components. Both probably keep the player laid out before focus is assigned. The existing controller test needs a look, because the service answers loading on a background thread, so the test must idle the main looper for the replies, and its positions should become relative to where playback actually got to. A test should check that `playerView` has focus after attach and layout.